When the upgrade tool converts an old repository file, each property attribute keeps its name and value, but the attribute's type and description are dropped. Reloading the converted output therefore loses that metadata. The conversion should keep both the type and the description of every attribute.

In the property-attribute parsing, the tool already reads an AttrType line, checks that it is a valid integer, and then continues. It also reads AttrDescription with getTillEndOfLine. In both cases it updates only its own state and never writes anything to conversionOutStream when converting is set. Name and value probably go out through other print calls, so the converted file has no type and no description, and a reload gives default values. The fix is to echo each field at the place where it is parsed, behind the same converting guard and in the existing tab-indented "key = value" form followed by LINE_SEPARATOR. That keeps the output in input order, so a type or description stays after the AttrName it belongs to.

For the description I skip output when fieldValue is null. An empty string is still written. The test should convert a property whose attribute carries AttrType 8 and AttrDescription Port, reload the converted output, and check that IattrType returns 8 and Idescription returns "Port", along with the value that already round-trips.